The chart classes still depend on the old render type and the in-house `RangeUtils` helper, while the scrollable charts are moving to one shared chart-element contract. `HealthLineChart` should accept the same render type as the other charts and clamp its scrolling with standard Kotlin, so all charts plug into one contract with no duplicate helpers.

`HealthLineChart` imports `ChartRender` and `RangeUtils`. `contentWidth` and `contentHeight` are computed with `RangeUtils.atLeast(width, width)` and `RangeUtils.atLeast(height, height)`. `onScroll` clamps both scroll axes with `RangeUtils.clamp`, using `contentWidth - width` and `contentHeight - height` as the upper bounds. `setRender` takes a `ChartRender`. The render contract is moving to `ChartElement`, and `ScrollableChart` now calls `width()`, `height()`, `setOffset` and `handleTouch` on it, so this view has to take `ChartElement` as well. `setRender` only posts an invalidate and never stores the render, so changing its parameter type is all this file needs.

I'll use `coerceAtLeast` and `coerceIn`, which `ScrollableChart` already uses, instead of keeping `RangeUtils` alive for one caller. `coerceIn` throws when max is below min. Here content equals the view size, so each bound is 0 and the range is never empty. The width-at-least-width expression is a no-op, and I'll keep it as it is rather than redesign it. I still need to check whether any other code imports `RangeUtils` or `ChartRender` before removing them. Tests should confirm that scrolling stays clamped to 0, and that a render built on `ChartElement` works in the scrollable charts for fling, `scrollToEnd` and taps.